Java code that uses the chat UI helpers in `ChatUiUtils` has to go through the singleton instance for every call, for example color parsing, JPEG compression, bitmap decoding, vibration, dp scaling and the shared screen composables. This is awkward and does not match how other helper objects in the app are being exposed to Java. These helpers should be callable from Java as plain static methods on `ChatUiUtils`. Their behaviour and their Kotlin call sites must stay exactly as they are, so nothing changes for existing Kotlin callers.

`ChatUiUtils` is a Kotlin `object`. Every function in it, such as `parseHexColor`, `compressBitmapToJpeg`, `vibrateDevice`, `dpToPxRounded`, `decodeSampledBitmap` and `hapticHeavy`, compiles to an instance method on the singleton. Java callers therefore have to write `ChatUiUtils.INSTANCE.parseHexColor(...)`, and the Java side reads differently from the Kotlin side. The same interop pass is under way in other objects. `AppHelper` gets static and field annotations, including an overload-generating annotation on `generateQrCode`. `VoiceRecorder` exposes its state as fields and its entry points as statics. `BackgroundPermissions` marks its helpers static. `ChatUiUtils` should follow the same pattern.

The least invasive fix is to annotate the Java-facing functions with `@JvmStatic`. Kotlin call sites do not change. The bodies do not change, so behaviour stays the same: `parseHexColor` still runs `toLong(16)` before its length check, and `vibrateDevice` still wraps the service lookup and the vibration in `runCatching`. I could instead pull these functions out into top-level declarations, which would also give Java static access. That would move them into a generated facade class and break every Kotlin import of `ChatUiUtils.x`, so it is the wrong trade.

I will annotate the functions that are, or probably will be, reached from Java. That covers the pure helpers (`parseHexColor`, `compressBitmapToJpeg`, `singletonListOf`, `vibrateDevice`, `dpToPxRounded`, `emptyIfNoItems`, `decodeSampledBitmap`, `hapticHeavy`) and the composables (`IconTextRow`, `ChatIntroScreen`, `SearchHitItem`, `SearchResultsScreen`, `SearchInputBar`, `SectionTitle`). `hapticTick`, `isSrgbColorSpace`, `dpToPx` and `keyboardIcon` do not need it for now. `emptyIfNoItems` takes a `u4.b_2<*>` builder whose purpose is unclear from its name. That does not matter here, because the annotation leaves its signature unchanged.

On the composables, the annotation goes before `@Composable`. The Compose compiler still rewrites the parameter list with its composer and change flags, so Java cannot call these without that machinery. Their value as statics is mostly a consistent binary shape. I also need to think about default arguments. `SearchResultsScreen` has a default `initialQuery` and `SectionTitle` has a default `modifier`. With `@JvmStatic` alone, Java sees only the full signature. `AppHelper` uses `@JvmOverloads` for `generateQrCode`, but I will not add that to composables, because it interacts poorly with the compiler's default-argument handling. `singletonListOf` is generic, and that works fine as a static.

Existing Java code that already calls through `INSTANCE` still needs a look. For an object, the method probably becomes a true static, and calling a static through an instance reference usually compiles with only a warning. I still want to grep the Java sources for `ChatUiUtils.INSTANCE` and switch those calls to the static form. I should also check any reflection or ProGuard keep rules that name these methods. The other objects in this pass, and further files, are changing alongside this one, so Java callers of all of them should be migrated together.

A test should call the helpers from Java statically and confirm that the results match the Kotlin path. `parseHexColor("#abc")` should return black and `parseHexColor("#zz")` should still throw `NumberFormatException`, as the function's comment documents. `dpToPxRounded` should still round to the nearest half unit under the current `UiScale.layoutScale`. `singletonListOf` should return a one-element list. Compiling a Java caller against each annotated signature is the main regression guard.